Several variable and parameter names in the main map screen are misleading or misspelled, which makes the bus-arrival logic hard to follow. Examples: `busStarIndex`, `nearstDistance`, `otDistance`, the tile-size value named `screenResolution`, a route parameter named `router`, a bus record named `dev` whose track is named `bus`, and a callback argument named `status` that is really the error. The other screens use the same names, and they should be renamed there too. The screen's behaviour must not change. Only the code should read clearly, so the next person can work on arrival estimates and markers without misreading it.

The main screen works, but its names fight the reader. In `onCreate` the density-scaled value passed to `PSTileSource` is called `screenResolution`, although it is the tile size in pixels: 256 times the display density. The source object is `psDTileSource`. The intent extra "busstopid" is read into `busStarIndex`. `renderRoute` takes a route object but calls it `router`. In `getBuses` the lambda's second argument is named `status`, yet the only use is `getMessage()` for the toast when `data` is empty, so it is an error. The stop's distance is `otDistance` and the running minimum is `nearstDistance`.

The worst case is the marker loop. There `dev` holds an entry from `this.buses` and `bus` holds that entry's "track" object. A reader naturally thinks `bus` is the bus. A few lines later, in the arrival section, `dev` is reused for the "device" sub-object, so the same name means two different things in one method. I will call the entry `bus` and its "track" object `track`. The later `dev`, which really is the device, stays as it is.

I am choosing renames only, not restructuring. The nearest-bus search, the wrap-around of `index` to 0, and the integer division of `nearestDistance` by `route.optInt("average_speed")` all keep their exact logic and comparisons. That includes the `currentDistance>0` filter and the case where `nearestDistance` stays `Integer.MAX_VALUE`. Changing any of these would mix a behaviour change into a readability change. The comments that name the old variables get updated so they still match the code. The one small cleanup beyond names is `boundingList.add(new GeoPoint(new GeoPoint(...)))`. The outer constructor only copies a point that was just built, so a single `GeoPoint` from the track's lat and lon gives the same coordinates. `getDouble("lon")` still throws when "lon" is missing, exactly as before.

Java scoping is the main risk. Lambda parameters and loop locals cannot shadow locals in the enclosing method. So I need to check that `getBuses` has no other `error` or `track` in scope where the new names appear, and no second `bus` in the marker block. The rename of `router` to `route` in `renderRoute` is safe because `route` there is a parameter of a separate method. It does not touch the `route` object used for average speed in `getBuses`. I also need to make sure every use inside the marker block is switched, including the rotation from "bearing" and both lat/lon reads. A missed reference would either fail to compile or, worse, quietly read the wrong object.

The same names appear in other screens, and they should match. `BusStopActivity` builds the same tile source and has its own `renderRoute(JSONObject router)`. `Splashactivity` has `data_loaded`, which really gates on the bus-stop list, and a terse `b` for the chosen stop in `onActivityResult`. Renaming these to `tileSize`, `tileSource`, `route`, `stops_loaded` and `busStop` keeps the vocabulary consistent. I will leave the intent key "busstopid" and the JSON keys alone, because they are data contracts, not local names.

Since nothing should behave differently, a test should pin the existing behaviour. For a given stop "distance" and a list of buses with "dist" values, the chosen index must be the closest bus with a positive difference. Buses at or past the stop must be ignored. The displayed arrival must equal that distance divided by "average_speed" using integer division. A marker's position and rotation must come from the "track" object's lat, lon and bearing. An empty response should still toast the error message.